Several small reliability problems in the utility code need fixing together. When a song title contains more than one hyphen, everything after the second hyphen is lost from the parsed title. When uploading a network image to the watch fails, the progress dialog stays on screen and the user gets no feedback. The HTTP connection and stream used for that image are never released. When pushing a wallpaper fails, the persisted "is watch" state is not reset, so it disagrees with the in-memory flag. All four should behave correctly.

The song-scanning code splits `song.song` on "-" and takes the first element as the singer and the second as the title. An unlimited split cuts a title like "Artist-Song-Remix" into three parts, and the "Remix" part is dropped. Passing a limit of 2 splits only at the first hyphen, so the rest of the title survives, hyphens included. The `contains("-")` guard already ensures there are two elements. A leading hyphen still gives an empty singer, which I am not changing here.

In the background thread that downloads a bitmap, any exception is only printed. That thread cannot touch UI, so I post to `new Handler(Looper.getMainLooper())` to dismiss `transportImageDialog` if it is non-null and show the `Upload_failed` toast. I use this rather than relying on some other callback because the catch block is the only place that knows the download failed. I hoist `connection` and `input` out of the try so a finally block can close the stream, ignoring the `IOException`, and then disconnect. Both are null-checked because either may never be assigned if `openConnection` or `getInputStream` throws. `Handler`, `Looper` and probably `IOException` need imports, and I should check that `IOException` is already imported. One thing still to check: if `decodeStream` returns null, `getWidth` throws an NPE, and that now also lands in the new catch path, which is fine.

In `startPushWallpaper`'s `onFailure`, `WatchManager.getInstance().isWatch` is cleared but `SharedPreferencesIsWatch` is not. I add `save(false)` so the persisted state stays in line with the in-memory flag after a restart. Tests should check that splitting "A-B-C" gives singer "A" and song "B-C". They should also check that a failed image fetch dismisses the dialog and shows a toast, and that a wallpaper failure leaves the saved flag false.